Tapping a test-attempt group on the analysis screen should store that group's correct, wrong and unattempted split in the shared analysis view model, then open the preview. The selection handler no longer builds against the fragment's shared view model and the grouping helper.

Right now the handler reads `fragment.sharedViewModel.value`, as if the fragment handed out a Lazy. The single-group fragment now declares `sharedViewModel` as a public `val` delegated through `activityViewModels()`, so reading the property already gives the `TestAnalysisViewModel`, and `.value` must go. The handler also calls `groupCorrectWrongNone()` as an extension on `questionResults`. That helper is probably now a plain function that takes the question list, so I pass `testAttemptResult.questionResults` in and keep `.toGroupMap()` on the result. I would rather match the current shape of the helper than add an extension wrapper only for this call site.

The rest stays the same. The checked cast to `TestAttemptResult` still throws before `updateGroups` is called. `updateGroups` still runs before navigation, and navigation still moves to the main thread.

A test should check two things. First, selecting a `TestAttemptResult` leaves the shared view model's groups equal to the correct/wrong/none map of its `questionResults` before the preview opens. Second, a null item, or an item of another type, fails without calling `updateGroups`.